Several fragments create local lists that are never read or filled. Examples are `list_state` and `list_district` in the country and state spinner listeners, and `dataCityLists` in `addJsonArrayCountry` and `addJsonArrayState`. The same pattern appears in the turnover and stepper-four averaging and JSON-building methods. These unused allocations clutter the code and raise warnings. They should be cleaned out with no change in behaviour.

In the country `onItemSelected` handler, `list_state` is created and then nothing adds to it or reads it. The loop over `dataCountry` only matches the name. The state handler does the same with `list_district`, and the loop over `dataState` matches the state name and looks up ids that are not used. `addJsonArrayCountry` and `addJsonArrayState` each declare a `dataCityLists` that nothing uses, since they build everything into `jsonArray` and `dataObj`. These declarations are leftovers, and each one allocates an object for no reason and triggers an unused-variable warning.

The fix is to delete the declarations. I won't try to wire the lists into anything, because no caller expects them and the existing comment already says the lookups in the state handler are not used. Before deleting each one I'll confirm no later line in its method refers to it, so the code still compiles. The `ArrayList` and `List` imports probably stay, since other code in the file likely still uses them, but I'll check. The same cleanup goes into `calculateAverage` and `addJsonArray` in the turnover and stepper-four fragments. No new test is needed. The existing JSON output and spinner behaviour should stay exactly the same.